In the TP/SL order form, the price fields are wired to value-change callbacks from unrelated packages. The order-price field should adopt the price type the user picks on the keypad, as the limit form already does. Both exit-price fields should just refresh which fields are shown. Edits should never fail before the form has its order state.

Today the form's constructor sets `valueChangedListener` on `orderPriceInput` to an `OrderPriceCallback` imported from `app.callback`. It sets the two exit inputs, `closeTpPriceInput` and `tpPriceInput`, to one shared `ExitPriceCallback` from `app.listener`, built with kind 4. I want the form's own listener in its package, implementing `NumberInputView.ValueListener` and assigned through the input's `listener` field. The field rename probably comes from the input view side, so every other place that sets `valueChangedListener` still needs a look. The two imports go away, and whether the old callback classes are still used elsewhere needs checking. One class keyed by kind is simpler than two near-identical ones. Sharing one kind-4 instance across both exit fields is fine because it keeps no per-field state.

For kind 5, a non-null mode sets `form.triggerType`, and a null mode leaves it alone. Kind 4 never touches it. `updateVisibility` runs only when `orderState` is set. The constructor comment says `resetLabels` runs before host is set, so a listener firing that early must not break anything. Tests should pin down all four cases: mode applied, null mode ignored, kind 4 inert, and null `orderState` harmless.